Our view binding classes carry an explicit cast on every child view lookup in their bind methods, such as casting the result of ViewBindings.findChildViewById to ImageView, LinearLayout, CardView or TextView. The lookup already returns the type the variable expects, so these casts are redundant. They clutter already deeply nested code and probably trigger redundant-cast warnings. We want the lookups in this dialog binding, and in the sibling binding classes, to read without the casts. Behaviour must stay exactly the same.

In the bind method of DetailsDialogStampRallyBinding, each child lookup goes through ViewBindings.findChildViewById and is cast to the declared widget type: closePointPopupImage, detailsImage, pointPopupLayout, pointPopupCard, descriptionText and titleText. Before each lookup, id is set to the view being looked for, so the missing-view exception names the first absent view. The casts add nothing. Dropping them still compiles because findChildViewById infers its return type from the variable it is assigned to, so the cast is redundant.

Removing the casts does not change runtime behaviour. The cast still happens, implicitly, at the assignment. If a layout id points to a different widget type, it still fails with ClassCastException, as the comments in the sibling bindings describe. A null result still flows into the existing null checks and the missing-id path. I leave the root cast to ConstraintLayout as it is, because it casts rootView itself, not a lookup result. I also keep the id bookkeeping and the nesting unchanged. Flattening the nesting into a labelled-block form like PointTopPopupBinding's missingId is a bigger restructure and not what this needs.

The same cleanup applies to the other binding classes that use this pattern: KeywordValidateQrBinding, ErrorStampRallyBinding, PointTopPopupBinding, and probably more, which I still need to search for. For tests, binding a correctly inflated layout should populate every field. A layout missing one of these ids should still throw with that exact id's resource name, not a later one.